The "rate us" button in MainActivity's five-star prompt dialog relies on a listener private to this activity. Other dialogs already have a shared listener that opens the app's store page. The rate action should go through that shared behaviour, so every rate prompt opens the store the same way.

Today the five-star prompt in onCreateDialog wires its negative "rate us" button to RateUsDialogListener, which belongs to this activity. Beside it are NoOpDialogListener for "later" and DisablePromptListener for "never". The common promotion package already has ShowRateListener. Its doc says it opens this app's store page and ignores which button was clicked. It is package-private, though, and its constructor is package-private too, so MainActivity cannot build one from outside that package. That limit is probably the reason a local copy exists at all.

I plan to make ShowRateListener and its constructor public, import it, and pass new ShowRateListener(this) to setNegativeButton. The "later", "never", highlighted-button index and message stay as they are. The activity's RateUsDialogListener then probably has no callers left and should be checked for removal. I also need to confirm it did nothing beyond opening the store, such as turning off future prompts, before I drop it. A test should pin that tapping "rate us" launches the store intent for this package.